In SessionStartTask and the other task classes, a field named frame holds a CommandDispatcher, so the code reads this.frame.frame.strings. That is confusing to read and to maintain. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today SessionStartTask keeps a CommandDispatcher in a field called frame. In run it builds a FooterPreferencesDialog from this.frame.frame and this.frame.frame.strings, then calls showDialog. The doubled frame hides the fact that the first hop goes to the dispatcher and only the second reaches the real main frame. Its sibling tasks have the same naming: ShowMainWindowTask, RefreshMainTask, ResetSearchTask, RefreshListTask and RecoveryCheckTask. I am renaming the field and constructor parameter to dispatcher across all of them in one pass, so the pattern stays uniform and none of them keeps the old reading.

This is a pure rename. CommandDispatcher's own frame field stays as it is, and every access keeps the same target, so dispatcher.frame is exactly what frame.frame was. Because the fields are private and the constructor signatures keep their types, callers should compile unchanged. I'll still check that no other code in the package reaches these fields by name. Behaviour does not change, so a test only needs to confirm that running the task still opens the footer preferences dialog with the frame's strings.